In the AceForce2 view model's repair-file flow, the path for the recreated quality-settings file sits in a variable called gamePaths1, which says nothing about what it points to. It should get a descriptive name so the repair logic is easier to read and maintain, with no change in behaviour.

In the repair step, after the rename check passes (an IOException is thrown if fileRename is false), the code builds a path with GamePaths.create for the package's "/files/UE4Game/NB2/NB2/Saved/PlayerPrefs/qualitysettingbyscore". It then writes an empty string to that path through IO(activity, ...).fileWrite. The comment already explains that the file lands in a fresh NB2 directory. The variable holding the path is gamePaths1, though. It is a generic, numbered name that suggests there may be other paths and hides the fact that this is the quality-settings file.

I'll rename it to qualitySettingsPath in both places it is used: the declaration and the IO call. It is a local inside this block, so I expect nothing outside it to change, but I'll check nothing else refers to it. The call arguments, the write and the block's return of fileRename stay the same, so there is nothing new for a test to pin down. Existing repair-flow tests should pass unchanged.